TLS connections lose their certificate settings and do not use them when opening. After a TLS connection with a CA choice (default, CA file or the system's certificates), a CA file and a client certificate whose key has a password is saved and then edited, the dialog does not show those settings again. Opening it also ignores them: the client certificate is never presented, and the server's certificate is not checked against the chosen source. So servers that ask for a client certificate cannot be reached. The settings should survive an edit and a restart and should govern how the connection opens.

Today `Connection3` builds its driver settings with only two TLS settings: `enabled(c.isSsl())` and `invalidHostNameAllowed(c.isSslInvalidHostNameAllowed())`. The driver therefore uses its own default context. It presents no client certificate and trusts whatever the JVM trusts. The saved connection does hold a CA source, a CA file, a key file and a key password. The tools probably read these through ConnectionArgs. The interactive path drops all of them. On the dialog side, `ConnectionProfile` copies only `allowInvalidHostnames` and the SSL options from `Connection2`, and `SslOptionsPanel` sets only the protocol and the invalid-hostname button. Reopening the dialog shows empty CA and client-certificate fields, and pressing OK probably writes those empty values back.

There are two fixes. First, `ConnectionProfile` carries `caSource`, `caFile`, the key file as `clientCertPath`, `useClientCertPassword` and the key password. `SslOptionsPanel` then selects the default, OS or file radio button and fills the text fields from them. Second, `Connection3` gets an `sslContext(c)` that returns null when TLS is off and is passed into the SSL settings otherwise. I could set the global `javax.net.ssl` system properties instead. That would leak one connection's key store into every other connection, and it cannot express "check nothing". A context built per connection keeps each connection separate.

In the context, DEFAULT gets a trust manager that accepts any server certificate. FROM_FILE loads every certificate in the CA file into an empty key store, since a PEM bundle can hold more than one, and builds a PKIX trust manager from it. FROM_OS leaves trust to the system's certificates. The client PEM holds the certificate and the key. I read it with Bouncy Castle's `PemReader`. When a password is set, the key is an ENCRYPTED PRIVATE KEY, which I decrypt through `EncryptedPrivateKeyInfo` and a PBE `SecretKeyFactory` before building the key managers. The case I most need to cover is the one openssl produces: PKCS#8 wrapped in PBES2 with AES-256. Simpler PBE schemes alone would not be enough.

The test should run the whole path for real: save, edit through the dialog, `store.reload()` to stand in for a new start, then open a `Connection3`. I generate three self-signed RSA pairs with the JDK's keytool, named server, client and other. An `SSLServerSocket` uses the server key, trusts only the client certificate and sets `setNeedClientAuth(true)`. It relays plain bytes to an in-memory `MongoServer`. The client PEM is written with the key encrypted under "PBEWithHmacSHA256AndAES_256" and the AlgorithmIdentifier built by hand, so it matches the openssl form. The dialog is closed by a `timerExec` that calls `okPressed` on the open `ConnectionDialog`.

The test runs four cases: DEFAULT with no file, FROM_FILE with the server's certificate, FROM_FILE with the unrelated certificate, and FROM_OS. The expected results are true, true, false, false. The last two must fail because the server's certificate is not trusted, and the server-selection timeout of 3000 ms turns that into a `MongoTimeoutException`, which I record as false. The first two succeed only if the key decrypts and the certificate is presented, because the front demands it. Hostname checks are turned off, because the certificate is for CN=server while the connection goes to 127.0.0.1.

Cleanup matters. Each connection is closed and removed from the store in a finally block. The front socket is closed and the server shut down in an outer finally. The relay threads end quietly when a handshake is refused or a socket closes, so a failing case does not hang the run.